The table-cell node type is called ShapeNode2. The name misleads anyone who reads or calls the document model: the class holds paragraphs plus a set of cell properties, and it is used everywhere as a table cell. Examples are getFirstCell, getNextCell, cell padding in the RTF builder, and width calculation. Public accessors such as StyledElement.getFirstCell return this type, so users see the confusing name in their own code. The class should carry a name that says it is a cell, with its behaviour unchanged.

In the RTF builder, ShapeNode2 is used purely as a table cell. The builder casts currentNode() to it before padding cells. It appends a fresh one with getFactory() and null attributes when the token type is not 7. It assigns a new CellProperties to each cell of a row. It walks getFirstCell/getNextCell to attach per-cell properties and revisions. The problem is naming, not logic: "ShapeNode2" suggests a drawing shape, and the trailing digit does not say what it is. I am renaming the class to CellElement rather than adding a wrapper or subclass, because a second type would make the Casts.tryCast check and the visitor dispatch ambiguous.

The rename is mechanical but wide. The class declaration and both constructors change, and so do the covariant return types of getNextShape, getNextCell, getOwner and duplicate. StyledElement's getBeforeContent/getAfterContent/getFirstCell/getLastCell change too. Every visit(ShapeNode2) override in the DrawingVisitor subclasses has to change, including DocumentWriter2 and DocumentFixer; if one is missed, dispatch probably breaks or that override no longer compiles. WidthCalculator2, ContentBinder and FormulaTokenizer need updating as well. In this file the class literal passed to Casts.tryCast must change along with the cast, or the file would no longer compile, since the old type no longer exists. I still need to search for reflective or string references to the old name.

No behaviour should change. Existing tests that build RTF tables should pass as they are. The ones worth confirming cover cell padding when a row ends early, per-cell CellProperties assignment from the format's cell list, and tracked cell revisions keeping the author name and type.